The app component's accessor for the Android injector is named fragmentInjector2(), which is misleading. Activities and dialog fragments use it too, and it reads like a second fragmentInjector(). It should have a neutral name so injection call sites read clearly and aren't confused with the real fragment injector.

Right now every member injector passes component.fragmentInjector2() into injectAndroidInjector. That covers CoreDaggerFragment, CoreDaggerActivity, DaggerDialogFragment, DaggerAppCompatActivity and CoreDaggerDialogFragment. Several of these same sites also call fragmentInjector() for injectChildFragmentInjector or injectSupportFragmentInjector. Next to each other, the two names look like variants of one binding, even though they feed different fields. The "fragment" prefix is also wrong for the activity call sites. I'm renaming the accessor on the component to injector2() and updating each call site. Keeping fragmentInjector2 as an alias would leave the confusing name in place, so I'm not doing that.

The accessor's behaviour should stay the same. Only the name changes, and the component's implementation of the method probably needs the matching rename too. Every caller has to switch at the same time, including files beyond BottomBarFragment's subcomponent, or the build breaks. I'll also check comments that still mention fragmentInjector2(), such as the one in XPAnimationFragment's subcomponent. A compile of all the subcomponents, plus an injection smoke test that checks androidInjector is non-null, covers the change.